The snooze dialog still depends on helpers and a base class that the rest of the app no longer uses. Its morning, lunch and evening quick-snooze times are built through a calendar extension. Date formatting and JSON building are pulled from packages that the shared utilities have left. The fragment should build against the current shared date, notification and JSON utilities and the current Hilt fragment base, with unchanged behaviour, so it keeps compiling and stays consistent with other screens.

Right now `SnoozeDialogFragment` extends `HiltDialogFragment`. It computes `morningSnooze`, `eveningSnooze` and `lunchSnooze` by setting HOUR_OF_DAY and MINUTE on one reused `Calendar` and calling the `toTimeWrapper(true)` extension after each step. It also imports `formatDate` from `app.format` and `JsonBuilder` from `app.json`. I plan to move these to the shared helpers. The conversion becomes the static-style `DateUtils.toTimeWrapper(cal, true)` from `m2`, `formatDate` comes from the `NotificationUtils` companion, and `JsonBuilder` comes from `v9`. I'm not sure why those last packages are named as they are, but they are where the shared code now sits. I'm keeping the single mutable calendar and the same `true` flag. Each wrapper has to be taken before the calendar is changed again, so the order of the calls must stay exactly the same. I need to check that `DateUtils.toTimeWrapper` copies the time it is given and does not keep a reference to `cal`.

The base class changes to `HiltSupportFragment`. I still need to check that it gives the same dialog hooks this fragment relies on, such as its dialog-building code and how it is shown and dismissed. If it does not, call sites that show this as a dialog will break. I also need to confirm that the new `formatDate` has the same signature and output, since snooze labels rely on it. A test should fix the three quick-snooze times for known hours and minutes, and the "today" versus "tomorrow" label choice around the current time.